The purchase request and response models annotate their fields with `b_2` from a `j4` package, and the hand-written Java models call `qe.b_2.i` and `qe.b_2.c` for constructor null checks and `equals`. It is unclear what these are, and the JSON key names such as "orderId", "purchaseToken" and "itemType" may not be honoured by the serializer the network layer actually uses. The payment models should use the standard Gson field-name annotation and Kotlin's own null-check and equality helpers. The wire format and constructor/equality behaviour must stay the same.

`ProductsInfoRequest` holds eight final fields: orderId, productCode, purchaseState, purchaseTime, purchaseToken, signature, originalJson and itemType. Each field carries `@b_2("...")` with the key it should have on the wire. The constructor passes every String argument to `qe.b_2.i(value, "name")`, which is probably a not-null guard. `purchaseState` is an int and gets no such call. `equals` compares each String with `qe.b_2.c` and compares purchaseState with `!=`. A comment in `equals` says the equals field set has to stay in step with hashCode and toString.

The trouble is that the names `j4.b_2` and `qe.b_2` say nothing about their job. They also tie these models to those packages rather than to the libraries the request code probably uses. If Gson serializes these bodies, it only honours its own `SerializedName`. Whether `@b_2` is read correctly still needs a look. With today's keys the Java field names match the JSON keys, but that lines up by accident, not by contract. Moving to `com.google.gson.annotations.SerializedName` makes each key explicit and pins it to the real serializer. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the guard and the null-tolerant comparison, and states plainly what each call does.

I am keeping each class's form. I could turn these Java classes into Kotlin data classes, like `FinishPaymentRequestModel` and `ConsumePaymentRequestModel`. That would add more churn to equals, hashCode and toString than this task needs. So I keep the Java files and swap only the annotation import and the helper calls. I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline, not an import, so each call site reads the same in every file. The Kotlin data classes get the same annotation swap, from `json.JsonKey` to `SerializedName`, with their key strings unchanged.

On edge cases: `areEqual` treats two nulls as equal. That matters in `ProductsInfoResponse`, whose comment notes that both purchaseInfo values can be null. In `ProductsInfoRequest` the strings are guarded against null, but `areEqual` still handles null cleanly. `checkNotNullParameter` throws on a null argument. `qe.b_2.i` probably did the same, but its exact exception type should be confirmed so callers that catch it do not break. Every key string must stay byte-for-byte identical. That includes "purchaseStatus" in `ConsumePaymentRequestModel`, which differs from "purchaseState" elsewhere and has to stay that way.

The same swap has to reach every model that uses these annotations or helpers, including `ReserveSubscription`, `ProductsInfoResponse`, `GiftPaymentModel` (which uses the `value =` form), the two Kotlin request models, and `StateInfo`, which uses only the helpers. I should also search the rest of the project for any remaining `j4.b_2`, `qe.b_2` or `json.JsonKey` use. The Gson dependency and the Kotlin stdlib have to be on the compile classpath for these modules. Any keep rules for serialized fields should cover the new annotation.

A test should serialize a `ProductsInfoRequest` with Gson and assert that the output has exactly the eight expected keys and values. It should do the same for the gift, consume and finish models, checking optional fields that are set to null. It should construct the request with a null in each guarded parameter and expect a throw. It should also check that two instances with equal fields are equal and share a hashCode, and that changing any single field, purchaseState included, makes them unequal.